On product detail screens, the action bar under the product (collect, shelve, promotion code, sample), sharing, and "find similar" break or act on an empty product. The detail response carries only the platform-specific bean (Taobao, PDD, JD, Youzan, Douyin group, Kuaishou group or the store's own product). It does not carry the shared list fields these actions read, such as id, collection id, title and picture. Every detail screen should offer these actions working on the product being shown, whichever platform it comes from.

Today `TkTypeProductResult.getConvertProductResult()` just returns its field. List endpoints fill that field from the server. Detail endpoints don't, so anything asking a detail result for its product id, title or picture gets null. That covers collecting, shelving, sharing a poster and searching by keyword. The data is there, but only inside whichever of `tkProduct`, `dkProduct`, `jdProduct`, `yzkProduct`, `ttGroupProduct`, `ksGroupProduct` or `product` matches `type`.

I could make each detail screen build the fields itself. I'd rather do it once, lazily, in the getter: if `convertProductResult` is null, build it from the bean that matches `type` and cache it. Server-sent values still win, because the build only happens when the field is null.

The mapping goes by `type`: 1 Taobao, 3 PDD, 4 JD, 5 Youzan, 8 Douyin group, 9 Kuaishou group. Anything else falls back to `product`. A small helper sets product id, numiid, collection id, title and pic. Numiid defaults to the id, but for Taobao it is overwritten with `num_iid`, and the live product info is carried over. Youzan also needs its alias, set only when present. The group-buy beans have no collection id, so I pass 0. If neither the bean for the type nor `product` is set, I return a result with only the goods type set rather than null, so callers don't crash. One catch: that empty result is cached, so it is worth a look that no code path relies on the field staying null.

Tests should open detail screens through the URL router and drive the actions. Collecting on a Taobao detail should toast and write a collection row for the right id. Find similar should pass the title as the keyword. Shelving from a store product should record the id. Sharing a PDD detail should draw the poster with that title.